Several names in the image-loading code do not match what they hold, which makes it easy to pass the wrong values. The 0.75 thumbnail height-to-width ratio is called a "cache fraction". The two trailing int arguments of the load and thumbnail-load methods are called width and height, though they probably carry image resource references. I want these to read as what they are, in the image manager, its facade and the code that uses them, with no change in behaviour, so the next reader does not size images with them.

Today `ImageManager.cacheFraction` holds 0.75, and its own comment already calls it the height-to-width ratio of thumbnails. The constructor multiplies the half-screen width by it to set `ThumbnailImageLoader.targetHeight`, so 540 becomes 405. `load` and `loadThumbnail` take two ints named `width` and `height` and pass them straight to `createCropListener` and `createBlurListener`. Those names suggest pixel sizes. I believe the listeners use them as default and error image references, but I still need to check the listener signatures before relying on that.

Renaming the field to `thumbnailHeightRatio` breaks every reference to it, so each one has to follow. That includes `FeedAdapter` and `CursorFeedAdapter`, which set the icon height, and `FeedGroupFragment`, which builds the `GroupAdapter`. I also need to search the rest of the project for any other uses. The parameter renames to `defaultImageRef` and `errorImageRef` do not affect callers, because the arguments are positional. `ImageFacade` should get the same names so the whole chain reads the same way. While I'm in the adapters, I can drop the explicit float cast on the icon width, since an int multiplied by a float is already promoted to float. The truncation stays the same: a width of 270 still gives 202.

Nothing here should change what gets computed or loaded. A test should check that a half width of 540 still gives a target height of 405 and an icon height of 202. It should also check that the two ints passed to `load` and `loadThumbnail` reach the crop and blur listeners in the same order as before.